In the consulting records detail screen, tapping an audio row redraws the transcript. After that redraw, the description row's pictures should still appear exactly once each. Nothing checks this today, so a redraw that duplicates or drops the pictures would go unnoticed.

The existing test in ConsultingRecordsTest registers a media info for the sound data source and clicks item_ll on the row at adapter position 4. It then asserts that getAudioPlayingPosition reports 4. That tap makes the adapter redraw. The description row at position 0 fills its pics_ll container with image views. If that binding appends to the container without clearing it first, a rebind shows every picture twice. That regression is easy to miss, and the test never looks at position 0 after the click. I am adding the check here rather than in a separate test because this tap is what triggers the rebind.

After the click, I scroll to position 0 and wait briefly so the row is laid out and bound. I read the expected count from the seeded backend state: the desc_imgs array of the consult_records entry with consultationId 2901. That avoids hardcoding a number. The test then asserts that the pics_ll child count equals that count. This pins down "once each", not just "at least once".